On the class-challenge web screen, pressing back does nothing if the page fails to load, for example because of a certificate error or a network error. The screen then cannot be left and the user is stuck. When loading has failed, back should close the screen with the usual exit animation. When the page loaded fine, back should keep going through the page's own goBack handling.

Today back() always calls loadUrl("javascript:goBack('')") on webActivityChellageContent. The screen closes only when the page then navigates to a URL containing "goBack". onReceivedSslError cancels the load on any certificate error. If that happens, or the request fails in some other way, the page's script never exists, so goBack is never defined. Nothing navigates and the activity stays open. I'll keep a field on the activity that records a failed load. I set it in onReceivedSslError before handler.cancel(), and in a new onReceivedError override that calls super first. back() checks the field first; if it is set, it calls finish() and setActivityOutAnim() and returns. I'd rather record the failure at the moment it happens than try to detect after the fact whether the JavaScript call did anything, because nothing reports back when the call fails.

There are edge cases. The field is never cleared, so a later successful load in the same WebView would still skip goBack. That is probably acceptable if this screen loads only one page, but it still needs a look. The four-argument onReceivedError covers main-frame failures on older APIs. Whether newer API levels still route errors through it also needs checking. A test should confirm that back closes the screen after an SSL error or a load error, and still calls goBack when the page loaded normally.